The HTTP response handling in AdEventRouter compares status codes against bare integers: 304 for a not-modified cache hit, and 401 and 403 for auth failures. A reader has to know or look up what each number means. The checks should state their meaning directly so they are easier to review and harder to get wrong, with no change in behaviour.

Today the request path reads the status from the response. If it equals 304, it returns a result built from the request's cache entry without reading a body. In the error path, a response code that is not 401 but is 403 produces an "auth" stage, and the remaining codes fall through to the 4xx and 5xx range checks. The numbers are right, but they carry no meaning on the page. The neighbouring comment about 304 is the only hint. I'll use the platform constants in java.net.HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are standard, need only one import, and their values are exactly 304, 401 and 403, so control flow stays identical. Defining local constants would only duplicate what the JDK already provides.

I'm leaving the range bounds 400, 499 and 599 as numbers. They mark class boundaries, not named codes, and no constant expresses them better. A test should confirm that a 304 still returns the cached result, that 403 still maps to the auth stage, and that 401 still takes its own branch, each with the same outcomes as before.